On the print-order confirmation screen, picking a discount from the coupon popup leaves the shown total wrong. It should match what choosing a delivery method shows, including the selected courier's shipping fee, so buyers see the real amount before ordering.

In MyDesignTest the design-order flow already checks that the confirm screen shows 顺丰快递, 12 and 37.0金种子. It then opens tv_discount_time, picks the second row of lv_coupon, and asserts only that "2 free hours" appears. Nothing checks the total after a coupon is applied, which is how the bug got through. In ConfirmPrintOrderActivity the coupon popup's click handler works out totalMoney and dismisses the popup. It does not fold in the shipping fee the way the delivery-method selection does.

The fix in the activity recomputes tvBuyTotalPrice from totalMoney. It adds speFee when express is 2 and ordFee otherwise, but only when llPostCost is visible and ordFee is non-null, so pickup orders and missing fee data are left alone. This test needs its assertion after the coupon pick to also require "17.0金种子". That pins the refreshed total, including its formatting from a double with the 金种子 suffix, and it runs before the order is submitted and its params are checked.